The JSON helper class in com.selvivik.util is named JsonUtils2. That name says nothing about what the class does, and it is easy to confuse with JsonUtils, which is also used in the same code. It should get a descriptive name, and every caller should be updated to use it. The callers' parsing behaviour must stay exactly as it is today.

Today the helper with getValue, getString, getJsonString, fromJson, isError and hasError lives under the name JsonUtils2. This activity already calls JsonUtils.getString for "err_msg" and calls JsonUtils2.getValue for "code" and "info" in the same branch chain. Two near-identical class names side by side invite mistakes. I am renaming the class to JsonFieldUtil, which describes its job of pulling fields out of JSON strings. The other option would be to merge it into JsonUtils, but that would mean reconciling two sets of method semantics, and that is a behaviour risk. A pure rename carries no such risk.

The rename touches imports and call sites across many files: activities, entity classes like RankingCatEntity and ExampleListProductEntity, and others. Every reference has to move, because any missed one breaks compilation. The build itself is the main check. The thread and null behaviour around orderGoodsInfo stays the same. A test should confirm that getValue, fromJson and getJsonString return the same results as before, including for a missing "list" or an empty "info".